The password authenticator code does not build cleanly: the mode that says whether an existing password is asked for or a new one created is referred to by an odd dollar-sign name, which probably does not resolve. The module should compile again with the mode referenced in ordinary Java form.

Right now the dialog authenticator imports and uses `PasswordAuthenticator$Mode` in both `authenticate` and `supports`. The interface, fixed authenticator, store-backed authenticator, `CertificateStore` and its test use the same dollar-sign form. `CertificateStore$CertificateStoreState` has the same problem. The interface itself declares no mode type, so these references probably point at nothing the compiler can find. I still need to check whether a stray top-level type with that name exists. I plan to declare `Mode` as a nested enum on `PasswordAuthenticator` with `ASK` and `CREATE`. A separate top-level file with a dollar in its name would keep an unclear name alive.

In this dialog class I import `PasswordAuthenticator.Mode` and use the plain `Mode` in both signatures. The import is redundant, because an implementing class inherits the member type, but it is harmless and keeps the file consistent with `CertificateStore`. `supports` keeps returning true for every mode, and the headless early return of null stays untouched. Every implementor's signature has to move in step with the interface, or the overrides break. Tests should pin down a few behaviours. The dialog authenticator supports both modes. The fixed authenticator accepts only `ASK` and throws for `CREATE`. The certificate store tests still see `UNINITIALISED`, `LOCKED` and `UNLOCKED` through the nested state type.